In the one-to-one chat screen, a friend's reply does not reliably appear on screen. Incoming messages reach the chat from the XMPP connection's own thread, and the screen updates its list from there, so a reply that arrives after the chat has settled may never be laid out where the user can see it. The current test hides this because it only checks the adapter's data and builds a row by hand. What is wanted: a friend's reply that arrives while the chat sits idle appears in the list on the left, with one's own message on the right, both visible.

Today the friend's test client answers inside its own message listener, calling sendMessage with the reply the moment our message lands. The test then waits until the bubbles list of the activity contains both bodies, checks the sender uids, and asks the ListView's adapter for a view at the index of our text, passing null as the convertView. That proves the data model and the adapter's binding, but nothing about what the ListView actually lays out. A reply could be in the adapter's list and never reach the screen, and the test would still pass.

The likely cause is the threading. XmppService.getAndNotCreateFriendChat hands the caller's MessageListener straight to the Smack chat, so processMessage runs on the connection's thread, and the chat activity's listener updates the adapter and the list from there. Off the main thread the ListView is never properly told to relayout, especially when the reply arrives while the list is at rest rather than during an ongoing layout pass. I am wrapping the listener in XmppService so each message is posted to the main looper before it reaches the caller. That keeps every UI caller correct without each activity remembering to hop threads itself, which is why I am doing it in the service and not in the chat screen alone.

The test has to reproduce the failing timing, so the immediate reply has to go. Instead the friend's listener only records the incoming message and keeps the Smack chat it arrived on. After sending, I wait until the friend has received something and our text shows in a row the list has actually laid out on screen. The chat scrolls to its end once more about half a second after sending, so I sleep a bit longer than that, idle the main looper, and assert the list has no layout pending. Only then does the friend send the reply through the recorded chat. That puts the reply into a quiet list, the case the old test never exercised.

For "actually shown" I need a small helper that walks the ListView's children, keeps only those whose bounds overlap the list's height, whose given TextView is visible, and whose text matches. Adapter getView results are not enough, since they are detached views. After the reply arrives I call setSelection on the last position so both messages should be within the window, and wait until both the right-side row with our text and the left-side row with the reply are found among the laid-out children.

The side checks stay: our row shows the right message and head image and hides the left ones; the reply's row shows the left message and not the right. I keep the recycled-row check at the end, feeding our bubble back as convertView for the reply's index, because reuse must still flip the visibility of both sides. The assertion that the friend's first message came from 10005 and ended with our text stays too.

I also need assertFalse and Looper imports, and a list collecting the Smack chats. Edge case worth keeping in mind: if the list is short, both rows are on screen without scrolling, and setSelection is then harmless. The sleep is tied to the chat's delayed scroll; if that delay changes, this wait probably needs to change with it.